The absence-class fragment uses field and local names that misstate what they hold, which makes the code hard to follow. The value read from the text argument is used as the screen title but is named like a page identifier. The string resource passed to the HTTP request as its address is named like a user-facing loading message. The push token read from preferences has an unclear name. I want these names to say plainly what each value is, with no change in behaviour, so that the next person changing the message request does not misread it.

Today, onCreate reads AppConfig.textKey from the arguments into pageId, and onCreateView passes that value straight to MainTabActivity.setTitleText. So it is a title, not an identifier. loadingMessage is filled from AppResources.StringRes.gcm_server_receive_message and its only use is as the first argument of httpRequester.requestJson with "POST". That makes it the endpoint for fetching messages. Nothing is ever shown to the user as a loading message. In the request-building method, JavaMsg holds settings.getString("gcmTokenId", "") and is put under the "token" key next to "OS" set to "Android". The name JavaMsg is unclear, and it hides that this is the device's push token.

The fix is a rename: pageId becomes title, loadingMessage becomes messagesUrl, and JavaMsg becomes pushToken. I am keeping the resource name gcm_server_receive_message, the argument key, the "gcmTokenId" preference key and the JSON keys as they are. Renaming those would touch other files and could break stored preferences or the server contract, and none of that is needed to make this file readable. All three names are private or local, so no other class can refer to them. The edit stays inside this file and needs no other file to change. I still need to check every use within the file so no reference to an old name is left. JavaMsg is declared final, possibly for an inner class, and that use must follow the rename as well.

Behaviour must stay identical. A test should confirm that the title text comes from the argument bundle's textKey, and that the POST goes to the URL from the gcm_server_receive_message resource. The body should still carry the stored token under "token" and "Android" under "OS". It should also cover the empty-string default when no token is stored.